On the "my messages" screen, reloading the list (for example after deleting a message) while the server returns no messages leaves the old rows on screen. Stale entries, including ones just deleted, look like they still exist. An empty result should show an empty list.

The reload method clears `MsgListData` before it calls `YouthApi.userCenterLiuYan`, and the code notes that this is so a reload after a delete rebuilds the list instead of appending. But `mMsgAdapter` only receives the list through `setNewData(MsgListData)` inside the success branch, and as the comment there says, when no messages come back the adapter is never given the cleared list. So the adapter keeps drawing the rows it had before, even though the backing list is now empty.

I don't want to rearrange the success callback's branching. I'll call `mMsgAdapter.notifyDataSetChanged()` right after the clear. The screen then empties before the request, and a non-empty response still fills it through `setNewData`. The old rows also disappear during a failed request, which is probably better than showing stale data. I need to check that the adapter actually holds `MsgListData` as its backing list, because otherwise the notify would redraw nothing. I'll also reword the comment. A test should delete the last message, return an empty result, and check that the adapter reports zero items.